Several helpers in the push SDK have one-letter names: t for process and package facts, u for turning a public key into text, and d for reaching the device signer. The Signer interface also carries duplicate single-letter aliases of sign and getPublicKey. Call sites like the system-app check and the signed intent extras are hard to read and review. Give these helpers descriptive names and drop the duplicate aliases, with no change in behaviour.

Right now the sending path in class a calls t.d(context, pkgName) to decide whether the target package is a system app, which picks the intent action. Further down it fills two extras with d.a(context).a().a(key) and u.a(d.a(context).a().a()). The meaning of each step is unclear from the names alone. The chain only works because Signer has default methods a(String) and a() that forward to sign and getPublicKey. I would rather rename the classes and methods than add comments, since the comments would still leave every caller unreadable. Once descriptive names exist, the forwarding defaults on Signer are dead weight, so I remove them. That means every caller of the short forms has to move over at the same time. Class f's use of t.b for the process name is one such caller, and the rest still need a search.

Behaviour should not move. The public-key helper still returns null for a null key and encodes with NO_WRAP. The system-app check still returns false when no ApplicationInfo is found. The signer holder keeps one instance built from the application context. A test should confirm that the two extras carry the signed key and the Base64 public key exactly as before, and that the system-app result still selects the same action.